The WeChat login from the start screen breaks down on a poor connection. If the back-end refuses the connection during login, the user should get the usual "网络请求失败，请检查网络是否连接" toast, and the app should keep trying until the back-end answers, then say "网络连接成功" and open Home, just as it does when the device has no network at all. WeChat's token exchange can also take more than ten seconds, and a slow answer like that should still count as a success rather than a failure. Home must also open when a login comes before any activation ever answered.

The start screen already covers one kind of outage. When the host cannot be resolved, there is a test that shows the offline toast and then opens Home once the network comes back. A refused connection is a different failure, and the WeChat login path through the private `loginWithWx(name, avatar, openid)` has no such coverage. My guess is that the error handling only treats some exception types as "no network", so a refused connection probably falls through without the toast and without the retry. I need to confirm this in StartActivity's error callbacks before I change anything.

The fix on the app side is to treat a refused connection like any other network failure. The path should show the same toast, start the same wait thread, and activate the phone again once the back-end replies, which then opens Home. I would rather widen the existing failure branch than add a second retry mechanism just for login. Reusing the wait thread keeps one path that announces "网络连接成功" and opens Home. There is a knock-on effect. If the user logs in with WeChat after an offline start, no activation has stored an update type yet. Home has to cope with that, showing the ordinary cancellable update dialog instead of crashing or finishing, and a test for that belongs in the Home shell tests.

The second problem is the WeChat token exchange going through HttpClient. OkHttp's default timeouts are ten seconds, so a WeChat answer slower than that ends up in `onError`. The client needs longer timeouts. I would set them on the client HttpClient builds, not per call, because every WeChat request goes through it.

For the refused-login test, I will build StartActivity through the existing login-buttons helper and swap `APP.apiService` for a service that cannot connect. A shared helper in AppTestCase fits that job, built the way RetrofitClient builds the service and pointed at a port where nothing listens. The StartTest offline test can use the same builder instead of putting its own Retrofit chain together. Then I call `loginWithWx` by reflection, since driving the real WeChat SDK callback is not practical. I wait for the network toast, put the online service back, and wait until an activity is started. The test must assert that "网络连接成功" was shown and that the started activity is HomeActivity. A matching StartTest case should check that a refused connection at launch leaves the WeChat and QQ buttons visible and still retries.

For the slow-answer test, I will start a JDK HttpServer on an ephemeral localhost port. It sleeps 11000 ms before returning a small access-token JSON, which is just past the ten-second default. I call `new HttpClient().get(...)` against it and record either the success body or "error: " plus the message. The assertion has to compare the exact body, so that a timeout shows up as a clear mismatch and not as a hang.

A few edge cases matter. The `idleUntil` wait has to allow more than eleven seconds, so I need to check its limit. The server must be stopped in a finally block so a failing run does not leak the port. The interrupted sleep should restore the interrupt flag. Finally, the test has to put the real service back before it waits for Home, because otherwise the retry can never succeed.